When the lyrics reach an instrumental break, the row with the waiting dots jumps from a hairline to full height, and it collapses again when the break ends. This shoves the lines around it and jolts the scrolling lyrics. The gap row should keep one steady height whether or not it is the current line.

In LyricsPanel, the instrumental gap row is a Box whose width fits three dots and two gaps. Its height depends on isActive: GAP_DOT_SIZE * 3 while the gap is current, and 1.dp otherwise. That height is layout, not drawing, so each time a gap becomes current or stops being current, the list re-measures. Everything after the gap moves by about three dot heights, right while the list is probably scrolling to the active line. The swell is already animated through animateFloatAsState and applied in graphicsLayer via SwellGraphicsLayer, and that part does not touch layout. So the fix is to stop switching the height.

I'll give the Box a fixed GAP_DOT_SIZE * 2 in both states. An inactive gap now takes a little real space instead of a hairline. That is the point, since the space is reserved before the gap turns current. The growth stays in the graphics layer, which probably scales the dots without affecting measurement. I'll still check that the swollen dots are not clipped at this height, and that GapDotsDrawer draws sensibly inside the taller inactive box. A test should pin that the row's measured height is the same before and after the gap becomes active.